GetAddressAreaListUseCaseFactory names its injected providers after things they are not. The Provider<BackgroundExecutor> is called dataStoreProvider, the Provider<ThreadScheduler> is called sessionStoreProvider, and the Provider<ViewHelper> is called schedulerProvider. The parameters of provideInstance are named the same wrong way. Anyone reading the factory, or a stack trace through it, gets misled about which dependency sits in which slot. Every field and parameter should be named after its actual type, and nothing else should change. The sibling use-case factories carry the same misleading names and should end up consistent with this one.

Right now the factory holds four providers: repositoryProvider for OrderApi and three others named dataStoreProvider, sessionStoreProvider and schedulerProvider. Their types are BackgroundExecutor, ThreadScheduler and ViewHelper. The order is correct everywhere. The constructor, create, newInstance and provideInstance all pass the values positionally into GetAddressAreaListUseCase in the same sequence. So this is not a wiring bug. The names simply look like they were left over from a different use case with a data store, a session store and a scheduler, and they no longer match. The worst case is the ThreadScheduler being called "sessionStore" while the ViewHelper is called "scheduler", which sends a reader to the wrong dependency.

The fix is a pure rename to type-derived names: backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider for the fields and the create and constructor parameters, and backgroundExecutor, threadScheduler and viewHelper for provideInstance. repositoryProvider keeps its name. It is a bit generic for an OrderApi, but it is not wrong, and renaming it would only add churn across every factory. I am not going to reorder parameters or change any signature's types. Callers that use create or provideInstance positionally keep compiling, and Java parameter names are not part of the call contract.

What I have to watch for is a partial rename. A field assigned under its new name but read under its old one in newInstance would not compile, so every use has to move together: the field declarations, the constructor assignments, the three matching get() calls in newInstance, create's forwarding call, and provideInstance. The Javadoc comments do not mention the old names, so they can stay as they are. I should still look at the get() override between the hunks, because it probably references these fields too.

The same misnaming appears in ProvidedUseCaseFactory (which builds an AddressUpdateQuery), GetAddressUseCaseFactory and GetCartListUseCaseFactory, and probably in more factories. I will apply the identical naming to all of them so the family stays uniform, with the same three new names in the same positions. Any code that reaches these fields by name, such as reflection or tests, still needs a look. The fields are private final, so that is unlikely.

A test should pin down that behaviour does not change. Calling create with four distinct mock providers and then get or newInstance must pass each provider's value into the use case's matching constructor slot, and each provider must be queried at resolution time, not at construction. provideInstance should likewise forward its four arguments in order. If such tests exist already, they should pass without any edits.